When a history screen fragment goes onto the back stack and its view is later created again, the app crashes. The toolbar reference is cleared when the view is destroyed, but the fragment is still attached and needs the activity's toolbar when the view comes back. Returning to the screen should work without crashing.

Right now onDestroyView resets the toolbar's ivRefresh click listener to an empty one and removes the pending runnable. It then sets toolbarBindingRef to null along with all the view bindings. The toolbar belongs to the activity, though, and requireToolbarBinding asserts non-null. But once the fragment sits on the back stack, onAttach does not run again, and its view is created again. Any call to requireToolbarBinding in the new view's setup then hits a null reference and throws. The reference probably gets set in onAttach, which is why its lifetime should match attach and detach, not the view.

I'll keep the listener reset and the callback removal in onDestroyView, so no click reaches a dead view. I'll move the nulling of toolbarBindingRef into a new onDetach override, after super. The comments in onDestroyView and on requireToolbarBinding also need to describe the window as onAttach to onDetach. A test should put the fragment on the back stack, pop it back, and check that the view is created without a crash and the refresh button works again.